The file abstraction's method names do not match what the methods do: "exists" creates directories, "isSymlink" deletes a tree, "canRead" reports whether something is a directory, and so on. Callers read as nonsense and invite misuse. Each method should be named for its actual behaviour.

Today every implementation wires the interface names to unrelated operations. In DatabaseFile, canRead returns file.isDirectory(), canWrite returns canRead, exists calls mkdirs, and isDirectory calls delete. isSymlink recursively deletes children and then the file, isReadOnly returns isFile, and delete returns the old isFile, which is really canWrite. DropboxFile follows the same scrambled mapping. SongFileEditor's listing filter, folder creation, bulk delete and comparator all call these misleading names. I am renaming the interface so the names match what the methods do, rather than changing any implementation to fit the old names. Callers depend on the current behaviour, so rewriting bodies would silently change what they do. The interface therefore gains mkdirs, deleteRecursively and canCreateFolders and drops canExecute, isSymlink and isReadOnly.

Each implementation and caller has to move to the new names. That includes the recursive calls on children inside deleteRecursively, the isDirectory check inside DropboxFile.listFiles, and the comment that refers to it. Other implementers and callers still need a look. This is a pure rename, so DropboxFile's delete still calls createFolder, and that is left for a separate look. A test should pin down that each renamed method keeps its prior result. It should also check that SongFileEditor's directory listing, filtering and sort order come out identical.